When the travel menu sends a player into the witcher dimension, they do not arrive centred on the column they were standing over, as other dimensions and the map's teleport do. They should land at the centre of that same block column, on its surface.

For the witcher dimension, TeleportToDimensionPacket currently hands the player's raw double x and z straight to TpPacket.teleportPlayerToMe. Every other dimension floors the coordinates and places the player at x + 0.5, z + 0.5 on the heightmap. The map's right-click teleport also goes through teleportPlayerToMe, and it hands over a block column, which the helper then stands the player in the centre of. Passing fractional coordinates therefore probably leaves the player off-centre, or at least not clearly over the column they left. The fix is to compute the floored x and z first and pass those, which puts the witcher branch on the same column convention as the others.

I want to keep using teleportPlayerToMe instead of the generic heightmap path. The witcher terrain's surface probably comes from its own generator, and the helper already handles that.

A test should start the player at a fractional position such as 50010.7, 16900.2 and check three things: the player lands at 50010.5, 16900.5, on the generated surface, and in the witcher level.